When location access is granted and the Google API client is already connected, the app freezes for about a second before location updates resume. After the user grants every permission, the screen can also keep acting as if a rationale were still pending. Both should behave smoothly.

When the result comes back and googleApiClient is connected, the code calls Thread.sleep(1000) on whatever thread delivered it, then hops to the UI thread through requireActivity().runOnUiThread to call locationUpdates(). That thread is probably the main thread, so the UI stalls for a full second and risks an ANR. I'll replace the sleep and the runOnUiThread hop with a main-looper Handler and postDelayed of 1000 ms. That keeps the same one-second wait and still runs locationUpdates() on the main thread, without blocking anything. Handler and Looper need to be imported if they aren't already. One thing to look at: the delayed callback can fire after the fragment is detached, so locationUpdates() should tolerate that.

Separately, in the Dexter callback, once areAllPermissionsGranted() is true I'll set isPermissionRationale to false. That way a rationale flag set on an earlier denial probably doesn't linger into the granted path. A test should confirm the main thread is never blocked and that locationUpdates() runs about one second later. It should also confirm that the flag is cleared once all permissions are granted.